The search screen is very hard to read and maintain because everything it relies on has one-letter names: the API client, its request methods, the holder of the current customer, the local store for search history, and the goods-list response. Request methods are told apart only by their parameter lists, so a call can easily reach the wrong endpoint. I want every call on this screen, and in the other screens using these classes, to read by meaning. Nothing may change in behaviour: same endpoints, parameters, paging, sorting, search history handling and request cancelling.

Today SearchActivity does everything through opaque names. `a.a()` returns the shared API client, and `a.a().a(this)` in onDestroy cancels this screen's requests. The two searches are also `a.a().a(...)`. One takes a customer id string, a guider id, keyword, page index, page size of 20, order type and order type index. The other takes businessId in place of the guider id, and also parentTypeId and childTypeId. The current customer is the static field `com.android.laidianyi.common.c.f`. `c.c()` gates whether a search is sent at all, and `c.a(this)` reloads the customer in onResume when the field is null. Search history lives behind `i.a(ctx)`, with `c()` to read, `a(String)` to add and `d()` to clear. Results are parsed by `com.android.laidianyi.b.i`, read through `b()` and `c()`.

The real hazard is in the client. It has `a(...)` overloads for getCouponList, searchGoods and searchShopGoods that differ only by their parameter lists, and `b(int, ResponseCallback)` versus `b(int, JsonCallback)` for sign-in and sign-in info. Picking the wrong endpoint is one argument type away. Comments at each call site would not fix that, because the compiler still resolves by signature. So I am renaming in the classes themselves: `ApiClient` with `getInstance`, `cancelRequests`, `searchGoods`, `searchShopGoods`, `getCouponList` and so on. Each method is named after the endpoint string it already posts, so name and request stay in step. I keep the packages (`a`, `b`, `common`, `c`) as they are, so only class and member names move and the import churn stays small.

On this screen the same pattern gives `CustomerHolder` (field `customer`, plus `load` and `hasCustomer`), `LocalStore` with `get`, `getSearchHistory`, `addSearchHistory` and `clearSearchHistory`, and `GoodsListResponse` with `getGoods` and `getGoodsTotal`. The `i` import also goes away. It is easily confused with the unrelated `com.android.laidianyi.c.i` image-options helper used in other fragments, which becomes `ImageOptions`.

The behaviour has to come through untouched, and some of it is subtle. onResume must still reload the customer only when it is null, because onDataPrepare reads it after the screen returns from the background. No request is sent unless `hasCustomer()` is true. The order type index is still non-zero only for price sorting. `keyWord` is still cleared in both callbacks whether or not anything was found. History is still saved only for non-empty keywords in the general search (`isShopGoodsSearch == 0`). The clear action still empties the adapter before clearing the store. The response constructor keeps its arguments "total" and "localItems".

These classes are shared, so every caller has to move with them. HomeFragment uses the client, the customer holder, the image options and the IM unread helper. VouchersListNewFragment uses the coupon list and the share image. Other screens probably use them too, and I need to check every use of the old members of `a`, `common.c`, `common.i` and `b.i`. Once the old names are gone the compiler will find any I miss. Overloads could still silently bind to a wrong method if two new names collide, so I keep every new method name distinct.

For tests, the build itself is the first check. Beyond that, I want the searchGoods and searchShopGoods calls pinned to post exactly those method names with the same parameter keys and order. cancelRequests should cancel only requests tagged with the given owner and do nothing for a null owner or a null queue. Search history should round-trip through add, get and clear. The goods response should give back the same goods list and total as before for one sample JSON.